The row binding classes for the lullaby and mix lists cannot compile or run against the project as it stands. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than from AndroidX. They also look up view ids such as `buttonDelete`, `imageViewLullaby` and `textViewName`, which no longer match the layouts after those ids were renamed to shorter names. Each binding for a row should import the AndroidX ViewBinding types. Its public fields and id lookups should match the current layout ids, so that adapters can keep binding the delete button, image and name in each row.

Right now RowMixBinding imports ViewBinding and ViewBindings from `viewbinding` rather than `androidx.viewbinding`, so the class probably does not resolve against the library the app depends on. Its `bind` method finds each child with `R.id.buttonDelete`, `R.id.imageViewLullaby` and `R.id.textViewName`, and exposes public fields with those same names. If the row_mix layout now uses `deleteButton`, `lullabyImage` and `nameText`, those R constants no longer exist. The same mismatch shows up in the other row and player bindings, which are moving to the same naming at the same time.

I am keeping the fix narrow. The imports change to the AndroidX package, and every `R.id` reference and the public field that goes with it is renamed to the new id. The field names are what adapters call, so the public names have to follow the ids. The private constructor parameters and the local variables inside `bind` keep their old names, because nothing outside can see them and renaming them would only add noise. The order of lookups in `bind` stays as it is: delete button first, then the root cast to `card`, then the image, then the name. As the comment says, that order only decides which missing id gets reported first. The `card` field is still the root itself and is not found through a child lookup.

Any adapter or fragment that reads `buttonDelete`, `imageViewLullaby` or `textViewName` from this binding needs to be updated, and the row_mix XML ids need to be checked against the new names. A test should inflate row_mix, call `bind`, and check that `deleteButton`, `lullabyImage` and `nameText` are not null. It should also check that a layout missing `deleteButton` fails and reports that id.